On the register screen, typing in the mobile field never brings the primary error back into view while the email field is in its error state. The background check always fails, so the error that still applies stays hidden. The check should recognise the error background correctly.

In onTextChanged of MutableTextWatcher, the code compares owner.mobileInput.getBackground() and owner.emailInput.getBackground() against owner.getResources().getDrawable(ErrorResources.sso_input_bg_error) using reference equality. getDrawable returns a new Drawable instance on each call, so the equality never holds for the email field and the inequality always holds for the mobile field. As a result, the branch that shows primaryError and hides secondaryError never runs. Because updateErrorStyle has just set the mobile background to sso_input_bg_normal, the mobile check is really about whether the email field is flagged.

I want a small helper that compares the ConstantState of the view's background with that of a freshly loaded error drawable. Drawables inflated from the same resource usually share a ConstantState, which makes this a practical way to check identity without tracking the state myself. The other route, a boolean flag set inside updateErrorStyle, would mean touching the owner class, and this watcher should stay self-contained. I also guard against a null background. A test should pin down the case where email is in error and the user types in mobile: primaryError becomes visible and secondaryError invisible. When email is normal, neither visibility should change.